When a maintenance order's feedback creates a plant-maintenance notification through NotificationInteractWithMaintOrder.feedbackNotification, the new notification probably does not carry over the order's DocumentDate and UII. It should take both values from the order's header, so the notification dates and identifies the work the same way the order does. Reports and lookups that filter or join on these fields should not miss notifications produced this way. The behaviour should be covered by a regression test, and test cleanup should remove notifications created for the new order as well.

Today the feedback path builds an EPM_NotificationHead row from the maintenance order held in the rich document. The existing test for it only checks WorkCenterID and the item count, so nothing pins down which other header fields reach the notification. My working assumption is that DocumentDate and UII are not copied, or are not copied reliably. The production formula still needs a look to confirm that and fix it. I want a test that fails until both values come through.

The test sets up a notification order type, 94442, with IsNotification = 1 and NotificationTypeID 94443. It registers the PM_NOTIFICATION object type for 94444 through insertObjectType, using the same helper as the other cases. It then creates a PM_MaintenanceOrder context with BillID 94440, OrderTypeID and OrderTypesID set, DocumentDate 20260301 and UII "U26UII", and calls feedbackNotification. Finally it queries EPM_NotificationHead by MaintenanceOrderID = 94440 and checks both values in a single combined string, which matches the assertion style the file already uses. I use a distinct order ID rather than reusing 94950 so the two tests cannot interfere with each other. A fixed, easily recognised date and UII value make it clear that the values come from the order and are not defaults.

Because this creates notification rows for 94440, the cleanup loop that deletes from EQM_QualNotif_Items_Overview, EGS_ObjectSystemStatus4Bill and EPM_NotificationHead has to cover both order IDs. I will change its condition to MaintenanceOrderID in (94950, 94440). The order-type and object-type inserts are probably cleaned up elsewhere in the fixture, and I need to confirm that before running the suite twice in a row.